In the parental PIN dialog, a local variable is called `pr`, which tells readers nothing. The same cryptic abbreviation shows up elsewhere in the app, next to placeholder parameter names like `p0`. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `PinCodeDialog`, when `pinDialogType` is Parental, a local `pr` holds the parental rating. It starts empty and takes `content.program?.parentalRating` for a `StreamingContentTypeTv`, or `content.recording.parentalRating` for a `StreamingContentTypeRecording`, each via `toString()`. It then fills the first placeholder of `pinbox_parentalpin_msg`, with the FSK value in the second. The name doesn't say any of that, so I'll rename it to `parentalRating`, which matches the property it copies.

This is a pure rename. Branches, the empty default and the format arguments all stay as they are, so output is unchanged. Note that a TV program with no program still gives the string "null", since the safe call feeds `toString()`. I'm leaving that alone to keep this rename-only. I'll apply the same cleanup to the matching `pr` in `PlayerFragmentMobile`, and to the `p0`–`p3` TextWatcher parameters in `ChangePinCodeDialog`. No new test is needed, and existing dialog behaviour should still pass.